The card in the Compose text lambda gets its corner shape from an unclearly named helper call with 24 as its argument. It is hard to tell what shape it produces. The card should visibly use the standard Compose rounded-corner shape, keep its appearance, and be easy to maintain.

Right now the card modifier wraps two things through Sa.b_2.m. The first is Modifier.Companion with padding applied through PaddingKt.padding. The second is a shape obtained from N.e_2.a(24). The name of that helper says nothing about what it builds. It is probably a rounded corner shape with a 24 radius, but I still need to confirm that before swapping it, so the card's corners don't change. The same cleanup is happening elsewhere. In the search bar content, an unclear O.k.a call becomes BasicTextFieldKt.BasicTextField, so this change fits that pattern.

I'll call RoundedCornerShapeKt.RoundedCornerShape(24) directly and import it from androidx.compose.foundation.shape. I'm passing the same literal on purpose so the radius is unchanged. The padding, the container color from the color scheme's p field, and the derived content color all stay as they are. I should check whether N.e_2.a has any other callers before deciding whether it can go. A screenshot or layout test should confirm the card's corner radius and clipping look the same as before.